The crime map, the danger place list page and the list row binding each use a different crime location type, and the list page still relies on an older map type. A place picked in the list can't pass cleanly to the map. These screens should share one crime location type so they build and work together.

Right now this map fragment imports CrimeLocation from the eb package and pulls getCrimeIconRes in as a top-level function from app.ext. The row binding classes import model.CrimeLocation. DangerPlaceFragment builds its rows and marker tags with model.DataMap and returns common.UnitValue from searchItem. The fragment fills one CrimeLocation type while the map and the binding read others, so nothing lines up. I'll bring them all onto one crime location class that exposes each reader's names: name/title, latitude/lat, district/occurDate, distance/dist. That beats keeping parallel types and converting between them. This fragment then refers to getCrimeIconRes through CrimeIconMapKt, the same way DangerPlaceFragment already calls getCrimeLabelRes. DangerPlaceFragment moves to DataMap2, which this fragment already takes, and to kotlin.Unit, so searchItem fits the Function1<CrimeLocation, Unit> that the row adapter expects.

The binding implementation also needs invalidateAll, onFieldChange and setVariable, with variable id 1 mapped to setItem. The other classes that still import the eb or model types need a look. A test should check three things. A place filled by the list shows on this map at the same latitude and longitude. The row with empty title and address shows only the "all places" label. Calling setVariable(1, place) sets the item.